The presenters chain their requests through calls like `.b(e62.b())` and `.a(yv1.a())`, and nobody can tell from reading them which thread the work runs on or where results arrive. Each call chain should show plainly that the request runs on a background I/O thread, that results come back on the Android main thread, and that the subscriber is attached at the end. Then the threading is easy to check and maintain.

In `TestPresenter`, the `else` branch calls `model.requestData(userName, pw, code)` and chains `.b(e62.b())`, then `.a(yv1.a())`, then `.a(new MvpSubscriber<Object>(view) {...})`. The names `e62` and `yv1` are unclear, and the two `a` calls do different jobs. Judging by its place and by the callback touching the view, the chain is probably the usual RxJava pattern: subscribe on an I/O scheduler, observe on the main thread, then subscribe. I will write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import the two scheduler classes in place of `unnamed.e62` and `unnamed.yv1`.

The same chain appears in many presenters, including `AlterPriceAndInventoryPresenter`, `SendSMSPresenter`, `SelfGetPresenter` and the pick presenters. I will change them all together so no class still imports the old names. I still need to check that the RxJava and RxAndroid dependencies are on the classpath. I also need to confirm that the model methods return a type that offers these methods, and that `MvpSubscriber` is accepted by `subscribe`. A test should pin down that the `onSuccess` callback runs on the main thread after the request finishes.